The RESTORE and RESTORE_ONCE folds that ContextOps runs over a context's thread-bound elements need to fit the untyped way the fold interface is now invoked. They must keep restoring values for the thread, and giving kept values back, exactly as before.

Right now ArgHolderFolds implements the parameterised BiFunctionAdapter<ArgHolder, KeyedElement, ArgHolder>. Its invoke takes an ArgHolder state and a KeyedElement and returns an ArgHolder. The fold callers probably hand in plain Objects now, and the interface is probably being used raw. If so, that typed override no longer lines up with the method the caller dispatches to, or it only works through a bridge. I still need to look at BiFunctionAdapter and ContextOps to confirm. Adding generics back at the call sites would mean a wider edit, so I will make this class match the raw form instead.

The class becomes a raw BiFunctionAdapter, and invoke takes (Object first, Object element) and returns Object. The first argument is cast to ArgHolder at the top. The existing instanceof ValueProvider4 check already copes with an untyped element, and the giveBack branch stays the same. A state argument that is not an ArgHolder would now fail with a ClassCastException at runtime. A test should fold a context holding ValueProvider4 elements through both RESTORE and RESTORE_ONCE, and check that the holder ends up with the same values as before. It should also check that elements which are not providers pass through untouched.